The supplier class that dispatches on a numeric case id has a constructor and a shared local with meaningless names: the constructor takes `i` and `obj`, and every case reads the captured value through a local called `obj`. Anyone reading a case has to look back to see what `obj` is. The constructor parameters and that local should be named for what they hold, matching the fields `lambdaId` and `captured`. This is part of a wider readability pass over these lambda classes. Behaviour must not change in any way.

Right now `ResourceSupplier` stores two fields, `lambdaId` and `captured`, but its constructor takes `int i, Object obj`. `invoke` copies `this.captured` into a local `obj` before switching on `lambdaId`. Each case then casts that `obj` to the type it expects: a `NavController` for case 0, an `S1.m_2` for case 1, the `T1.e_2` decoder for case 2, a `t4.d_2` serializer, an `ArrayList`, and a `v4.g` descriptor in the default branch. The local's name carries no meaning, and the field names already say what the values are. So the fix is to align the names. The parameters become `lambdaId` and `captured`, with `this.` qualifying the assignments. The local becomes `captured` as well, shadowing the field on purpose.

I could drop the local and write `this.captured` in each cast. Keeping a single local read is the smaller edit, and it keeps the long decode case untouched apart from the cast line. Shadowing a field with a local of the same name and value is harmless here because nothing in `invoke` assigns to either one. I also keep the per-case names such as `navController`, `decoder`, `serializer` and `descriptor` as they are, since they already read well.

There are no real edge cases because this is a pure rename. Every cast site has to switch to the new local, including the one-line returns in cases 1 and 4 and the default branch. A missed site would not compile, so the compiler acts as the checklist. The try/sneakyThrow wrapping and all control flow stay the same. The empty-list `IndexOutOfBoundsException` in case 4 also stays, as its comment documents. The neighbouring classes in this pass, `NewsItemRenderer`, `NewsCarouselItem` and `HomeGridContent`, get the same treatment for their fields and parameters. Callers pass arguments by position, so they probably need no edits. I should still build to confirm.

A test only needs to pin down that behaviour is unchanged. Constructing the supplier with a given id and captured value should still route to the same case and return the same result, for example the descriptor-based default case and the list case with a one-element list.